When a user confirms the preferences reset from the biometric login dialog, the dialog is dismissed right after the reset is started. Sometimes the reset never runs at all, because closing the dialog can cancel the work before it gets going. Confirming a reset should reliably start it every time, from either confirm path, however quickly the dialog closes.

Both confirm handlers in BiometricClickListener call CoroutineBuilders.launch on the view model's scope with CoroutineContextHolder.dispatcher, then call dialog.dismiss(). They pass null for the start mode with mask 2, so launch falls back to its default start, CoroutineStart.DEFAULT. The comment says launching in the view model scope keeps the reset alive after dismiss. But with DEFAULT, the PreferencesResetCoroutine is only scheduled on the dispatcher. If the scope is cancelled before the dispatch happens, the coroutine is cancelled before its body runs. That is probably what dismissing does when the view model is tied to the dialog's lifetime.

I'll pass CoroutineStart.ATOMIC explicitly and change the mask to 0, since every argument is now given. ATOMIC keeps using the dispatcher, so the reset still runs off the calling thread. Unlike DEFAULT, it cannot be cancelled before it starts executing. UNDISPATCHED would also guarantee the start, but it runs the first part on the click thread, which I don't want. Moving the launch to a wider scope would change who owns the work, which is a bigger change. ATOMIC only protects the start: once the coroutine reaches its first suspension point it can still be cancelled. So the body of PreferencesResetCoroutine still needs a look to see whether it suspends before the reset actually happens. Both call sites must change together. A test should dismiss the dialog, or cancel the scope, right after confirming and check that the reset body begins.